The private radio builder cannot be handed straight to `launch` or `withContext` as a coroutine block. Callers have to wrap it, unlike the other task classes that are being brought to one shape. It also still gets its unique song list from a helper under an unrelated `android.support` package. The builder should be usable directly as a block, buildable like its sibling tasks, and use the app's own list utility. Build behaviour must stay the same.

Today `build(scope)` launches `PrivateRadioBuildingTask(songs)` and joins it, so timing and storing wait until the songs are filled. It then logs the time taken and runs `android.support.v4.media.session.b_2.x` to get `uniqueSongs`. It drops artists containing "views", keeps at most 100, maps them with `AppUtils.toPrivateRadioSong` and hands them to the DAO. `PrivateRadioBuilder` is a plain class, though, so it cannot be passed as a coroutine block. The loaders, collectors and jobs that go into `launch` alongside it are each getting the same treatment, and this builder should match them. Each one implements `suspend (CoroutineScope) -> Unit`, and each changed one has `invoke` delegate to its existing method and gains a secondary constructor that takes a trailing `Continuation` it ignores, while the new `RadioBuildingFlow` takes its ignored trailing argument as `Any?` in its primary constructor.

Here `invoke` just forwards to `build(scope)`, so the logic stays in one place. `PrivateRadioBuildingTask` is now built with the extra null argument. It is cast to `suspend CoroutineScope.() -> Unit` so `launch(block = …)` accepts it, and the `join()` must stay so the ordering holds. The list helper moves to `app.util.ListShuffle.x`, which the discovery loader imports too. Call sites that build the builder or the task probably still need a look. A test should check that invoking the builder as a block gives the same result as calling `build`: the "views" filter applied, no more than 100 songs stored, and storing only after the task finishes.